Changing an open-banking option fails when that option has never been stored, for example on a fresh database, because the method reads the existing record first. It should create the option with its transfer flag off. Changing an option that already exists must keep its transfer flag.

Today _modifieroptioxlin saves the new value through couchebdd.saveOptioxlin. It passes couchebdd.loadOptioXlin(_ba,_code).TopVirement so that the transfer flag is preserved, and then calls _backupdata to commit. For a code with no stored record, that load has nothing to return, so reading TopVirement probably throws or yields garbage. Setting an option on a new base therefore fails. I want to guard the load rather than change loadOptioXlin itself, because other callers may rely on how it behaves. couchebdd.nextOptiOxlinId already tells me how far stored ids go, so any _code below it is treated as existing and its TopVirement is kept. Any other code starts at 0. This assumes option ids are allocated contiguously, which I should confirm in couchebdd. The write still comes before the backup.

A test should set option 1 on a fresh base and read it back. It should then set TopVirement through _modifieroptioxlinavecparam, change the value again, and check that the new value took effect and that TopVirement stayed 1.